The map-screen tests repeat their setup. LineScreensTest has its own private way to open Main on a joined line and wait for the routes to draw, including its own polyline counter. Main's tests repeat the "no recommended line" start, with its wait for the popup, in several places. This duplication means the same waits can drift apart between test classes. Each of these starts should live in one shared place and let the joined line's status be chosen. The tests should keep behaving exactly as they do now.

Today LineScreensTest defines startJoined(), which answers "GET cotrips/c1/route" with ROUTE. It then calls MainActivityTest.startMain with a single line of status "2" and waits until the main map has 3 polylines. The count comes from a local polylines(BaiduMap) helper that filters the map's overlays for Polyline. MainActivityTest keeps its own copy of the "no trip" start in several tests. Each one answers "POST cotrips/recommends" with "[]" and calls startMain("[]"), and some wait for the "暂无推荐共乘" popup. Other tests in MainActivityTest will probably need a joined start too, possibly with a status other than "2". Left alone, that would mean a second copy of the polyline-waiting code.

I want startJoined to live next to startMain in MainActivityTest and take the status as a parameter. The "no trip" start should sit beside it. polylines belongs in AppHarness, next to map and popup, so both test classes share it without either owning it. Each class can then drop its own Polyline import.

LineScreensTest's two joined tests should call MainActivityTest.startJoined("2"). The recommends stub stays where it already is, in joinedDetailLeavesAndReturnsToAddressView, before the start. The MainActivityTest tests that did the empty start by hand switch to startWithoutTrip. Tests that also stub an address PUT keep that stub ahead of the call. I need to watch for tests that used a local map variable only for the popup wait. They should still compile, and any later asserts that use map are kept. No behaviour under test changes, so the existing assertions should still pass unchanged.